The Wi-Fi "schedule by day" screen no longer builds. Its fragment still imports the state and preview-provider types from the old `ru.rt.smarthome` package. It also still uses the view model's old action and dependencies type names, and the old parameter names of the shared Compose elements: the top app bar, the radio button group and the text input. The screen should compile against the current UI library and view model again and behave as before. That means the same title, mode selection, on/off time pickers and error dialog, and the same result handed back when the user leaves.

Today the fragment is declared as a `BaseMvvmComposeFragment` parameterised with `WifiScheduleByDayState`, `WifiScheduleByDayViewModel.ScheduleByDayAction` and the view model. It takes the state and `WifiScheduleByDayPreviewProvider` from `ru.rt.smarthome`, and it injects a `WifiScheduleByDayDependencies` factory that goes into `GenericSavedStateViewModelFactory` together with the fragment arguments. The UI is a small top app bar with the day's title. Its back navigation sets the `wifi_schedule_of_day_result` fragment result from `viewModel.saveState()` and then calls `router.back()`. Below that is a three-way radio group (always on, always off, by schedule) and two read-only, clickable time inputs that open the on and off time pickers. Errors arrive as a `ShowError` action and go to `showErrorExt` with positional arguments.

The cause is drift in the code around this fragment, not a bug in the fragment. The day state and its preview provider now sit next to the screen in `ru.dalvito.wifi.presentation.screens.schedule.day`. The state exposes `title`, `selectedMode`, `onTime` and `offTime`, and the last two just read `timeStart` and `timeEnd`. Because the state now shares the fragment's package, I can drop the two imports instead of pointing them somewhere new. The shared Compose elements have renamed parameters. The main schedule fragment already calls `ComposeSmallTopAppBar(title = …)` and `RadioButtonGroup(elements = …)`, and the filtration screen has moved to `title` and a named `message` for `showErrorExt`. So this screen is one of the places still on the old API.

I want a mechanical rename that keeps behaviour, not a rewrite. `titleText` becomes `title` on the top bar. `items`, `checkedItemId` and `onCheckedItemPosition` become `elements`, `selectedIndex` and `onSelected`, and the lambda still receives the position first, so the 0/1/2 mapping onto `selectAlwaysOn` and the other handlers stays as it is. On `InputTextView`, `titleText`, `iconRef` and `isButton` become `hint`, `rightIcon` and `clickable`, while `readOnly` and `onClick` stay. The injected factory follows the naming the main schedule screen uses. The injected type becomes `WifiScheduleByDayViewModel.Factory` and the effect type becomes `Effect` with a `ShowErrorDialog` case. I still need to check that the view model declares exactly these names and that `ShowErrorDialog` carries `title` and `message`.

One edge case is the title. The old call passed `maxLines = 2`, and the new top bar signature apparently has no such parameter, so a long day title may now wrap or be clipped however the shared component decides. That is probably fine for day names, but I'll check it on a narrow screen. Another is `selectedIndex`. The state holds a mode number and the radio items are identified by position, so this only lines up while the item order matches the 0/1/2 meaning. The second of those is the same as now. For the error call I'm switching to named arguments `title`, `message` and `typeMessage = 1`. That keeps the same values and guards against the parameter order having changed along with the names.

Other places need to change too. The view model's nested types must be renamed to match, and the Dagger binding for the factory must expose the new type. Any preview in this file should pick up the provider from the local package. The main schedule fragment listens for `wifi_schedule_of_day_result` and calls `onDayResult`, so the result key and the bundle from `saveState()` must not change. Any leftover reference to the old `ru.rt.smarthome` state types in this module should be removed.

Tests should pin down the behaviour contract, not the renames. Selecting position 0, 1 or 2 must call the matching view model method. Tapping each time field must open the right picker. Navigating back must publish the result under `wifi_schedule_of_day_result` with the saved state. A `ShowErrorDialog` effect must reach the error display with its title and message. A test or preview should also render `WifiScheduleByDayState("Monday", 2, "09:00", "21:00")` and show both time fields with those values.